Across the app, views found with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). With the project on a newer SDK, where findViewById is generic, these casts are redundant, add noise and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In ClassListView.initView the layout is inflated with this as the root, so mView is this view. The RecyclerView and the RefreshLayout are then fetched through mView.findViewById, each with a cast in front. Since findViewById now returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers RecyclerView and RefreshLayout from the field types. The casts only clutter the code and draw redundant-cast warnings. The same pattern runs through activities, custom views, adapters, view holders, binding classes and a dialog fragment, so I'll sweep them all in one pass for consistency.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast. What needs care are call sites whose target type isn't clear, such as a call passed straight as a method argument or chained. Inference can fail there or pick View, so I'll check that each edited site assigns to a typed field or local. There's no new logic to test. A clean compile plus a quick smoke run of the affected screens is enough.